Several GUI test classes each keep their own copy of the code that clicks a menu item by menu and item text. The copies differ: some fail on a missing item, some do not. DocumentTest's copy should go, and it should use one shared way to click a menu item in its own window.

Today DocumentTest.menu walks the frame's menu bar itself. For the menu whose text matches, it checks each item, skipping null entries such as separators, clicks the first match with doClick and returns. If nothing matches it fails with "no menu item menu > item". FillInTest and ImagesTest have near copies. TextBlocksTest even assigns FieldsTest.frame just to borrow that class's helper. I am giving FieldsTest a menu overload that takes the MainFrame explicitly, so every test class can pass its own frame without touching another class's static.

In DocumentTest I keep the two-argument menu(menu, item) so its call sites stay unchanged, and have it delegate with its frame. That frame probably needs to be a MainFrame for the overload to apply, which I should confirm. I also need to check that the shared loop still fails on a missing item and stops after the first click, because DocumentTest's tests rely on that. The existing DocumentTest tests, which open dialogs through menus, are the check that nothing changed.